GraphsFragment calls its fragment and action-bar APIs through short, opaque method names such as m, c, c0, q and r, and through d(true) and a("") on the action bar. This makes the screen hard to read and hard to check against the framework lifecycle. The sibling fragments in the app are moving to the standard names, and this one should match them. The graphs screen should behave exactly as it does now: same arguments, same toolbar, same six child charts. The code should simply say what it does.

Today GraphsFragment builds its instance in newInstance by putting the address id into a Bundle under "ADDRESS_ID" and handing it over with fragment.m(args). It overrides c(Bundle) and c0(), and in onViewCreated it reads the bundle back through q(). In setupToolbar it calls d(true) and a("") on the support action bar. addGraphFragments passes r() as the manager for six FragmentUtils.add calls. From the usage, m stores the arguments, q returns them, c is the create callback, c0 tears down the view (it unbinds ButterKnife), and r returns the manager that child charts get nested into. These names are unclear on their own, and the sibling fragments (RadarFragment, DailyFragment, WeatherLineChartFragment) are being moved to setArguments, onCreate, onDestroyView, getArguments and setDisplayHomeAsUpEnabled, so this file should follow.

I'm renaming in place rather than adding wrapper methods or keeping aliases. Aliases would leave two names for the same lifecycle hook. Worse, an override named c would silently stop being called once the base class exposes onCreate. That is why every override must move together with its super call: onCreate must call super.onCreate and onDestroyView must call super.onDestroyView. A mismatch there would skip framework work. The onCreate override does nothing but call super, so it could arguably be dropped. I'll keep it renamed for now to limit this to a pure rename.

The one mapping that needs care is r(). It feeds nested chart fragments into containers inside this fragment's own layout, so it should be getChildFragmentManager(), not the parent manager. Using the parent manager would tie the charts' lifecycle to the activity, not to this screen. Likewise a("") is setTitle(""), which blanks the title, and d(true) is setDisplayHomeAsUpEnabled(true).

The ordering rules stay as they are. The comments already say the toolbar must be bound before the action bar is read right after setSupportActionBar, and that addressId must be read from the arguments before addGraphFragments runs, or it stays 0. onViewCreated still checks bundle != null and containsKey("ADDRESS_ID") before reading. The unbinder null check in onDestroyView remains. Other files change alongside, and BaseFragment and any callers of the old names probably need a look so that everything compiles against the standard names.

A test should create GraphsFragment through newInstance with a known id and assert that getArguments holds it. After the view is created, it should check that the child fragment manager contains the temperature bar chart and the five line charts in their six frames, with the chosen id and types 1 through 5. It should also check that the action bar has home-as-up enabled and an empty title, and that destroying the view releases the unbinder without error.